Providers build lazy wrappers around their dependencies through different helpers: `Lazies.lazy` in some places, `ProviderHelper.lazyOf` in others. Every provider should use the one shared lazy-wrapping utility, so the injection code has a single path and the old helpers can eventually go away.

Right now `DependencyProvider.get()` wraps `secondary` and `tertiary` into `ClientConfig` values with `Lazies.lazy` from `app.inject`. Meanwhile `ModeComponentProvider` does the same job with `ProviderHelper.lazyOf`. I want both, and other providers, to go through `inject.LazyProviders.lazy`. In this class the change is small. I swap the import and both call sites. `RequestHandler` still gets `optionalService`, `c` and `settings` in the same order.

A full rename or a delegating alias would be heavier than repointing callers at a utility that already exists. I probably need to confirm that `LazyProviders.lazy` accepts the same argument type as `Lazies.lazy`. I also need to confirm it defers the `get()` call rather than resolving eagerly, or construction order could change. Once no callers remain, `Lazies` and `ProviderHelper` can probably be removed, but I still need to check for other users. A test should confirm that `get()` builds a `RequestHandler` without calling `secondary` or `tertiary` until the wrapped values are first used.